The notification list adapter and its view holder use cryptic one-letter parameter names, `c` for the context and `i` for the view type. This is part of a wider tidy-up of small readability problems across the app. The names should say what the values are, without changing behaviour.

The constructor of NotificationListAdapter takes a Context named `c` and ignores it. It only keeps the list of notification items. NotificationViewHolder's constructor takes an int named `i` alongside the view and listener, and that int is the view type the holder is created for. Neither name tells a reader what the value means, so I am renaming them to `context` and `viewType`. The parameters stay, and their types and order stay the same, so callers are unaffected. The context is still unused after the rename. I am not removing it here, because dropping it would change the signature and every call site. I also leave the captured-listener behaviour that the existing comment describes as it is. That is a separate concern.

The same sweep removes the unused `immersiveStickyOptions` locals in the hideSystemUi methods of the wallpaper activities. Nothing read them, so dropping them has no effect. No test is needed beyond the build still compiling, since no behaviour changes. I should still check that nothing else in the adapter refers to the old names.